In the interactive live class, when the local user's own camera becomes available, their video tile never appears in the video chat layout. The "camera_open" action is never reported, and the hands-up and forbidden state are never updated. Only remote users get a tile. The local user should see their own video and have their state updated the same way as for other users.

In onTICUserVideoAvailable, once fetchUserInfo returns with available true, the code splits on whether userId equals the fragment's own userId. For the local user it only calls startCountDown. For everyone else it adds a tile through videoChatLay?.addUser. Inside that else branch it then checks again for the local user before calling uploadAction with "camera_open" and posting handsUpStatus 2 and forbiddenFlag false. That inner check can never be true there, so the upload and the view-model updates are dead code. The local user also never gets a tile.

I'll call addUser for every user whose video becomes available. Then I'll keep one local-user check that does the upload and the view-model posts. The startCountDown call goes away in this branch. I should check whether the countdown still starts from somewhere else. A test should show that a local video-available event adds a tile, uploads "camera_open", and sets handsUpStatus to 2 and forbiddenFlag to false. Remote users should still get a tile and nothing else.